The UI tests share a window: every test runs its program in the same primary stage that TestFX hands to each test. A program opened by an earlier test can keep following that window's width, so it interferes with later tests. Each test should get a fresh window, and the windows should be closed after each test.

Right now `start(Stage stage)` in `ProgramTest` saves the stage that `ApplicationTest` passes in. That is the same primary stage for every test. A program from an earlier test can stay bound to that stage, for example by tracking its width, so when a later test resizes or fills the stage, the old program reacts too. Clearing the `JetiModeler` preferences in `close()` does not reset that. The cleanest fix is to leave the primary stage alone and create a new `Stage` in `start`, so each test's program is attached to a window nothing else knows about.

New stages pile up unless they are closed. So the `@AfterEach` method should call `FxToolkit.cleanupStages()` before clearing the preferences. That call can throw `TimeoutException`, so it has to be added to the signature. Whatever later in `start` shows or sizes `stage` should keep working, because it still uses the `stage` field. A check worth having: run two tests in sequence and confirm the second starts with exactly one fresh window and no leftover listeners from the first.